The serializer for ErrorBody under the RepeatOrderErrorDto name does not compile. Its imports are incomplete, and the check on whether to write the nullable detail calls an unclear method, p. A null detail should be left out unless the format asks for defaults to be written. It should then go through the standard kotlinx.serialization API, as the sibling serializers do.

Right now serialize opens a CompositeEncoder and writes element 0, the nullable detail, only when output.p(serialDescriptor) returns true or detail is not null. p is unclear and is not part of the CompositeEncoder interface. It also takes no element index, so the encoder cannot tell which element it is being asked about. The file also uses CompositeEncoder and CompositeDecoder and implements GeneratedSerializer without importing them. The intended meaning is plainly shouldEncodeElementDefault. I'll call it with the descriptor and index 0, which matches the index passed to encodeNullableSerializableElement. I'm not keeping a one-argument form, because the library takes the index. This fits the other serializers, which get the same fix with their own indices.

The non-null case still always writes detail. I'll add the three missing imports. A test should check that a null detail gives an empty object by default and an explicit null when encodeDefaults is on.